Click handlers across the app start their view-model coroutines through a project-local launcher wrapper. It takes an unclear scope accessor and positional magic arguments (null, 0, 3) whose meaning is opaque, and its package differs from file to file. These launches should go straight through the standard coroutine and lifecycle APIs.

In the filter binding's click path, the code collects the flagged divisions into an ApplyFilter event. It then calls CoroutineLauncher.launch with the scope from androidx.activity.l_2.u(viewModel), a null context, a 0, an EmitEventContinuation, and a trailing 3. The 3 is probably a default-parameter mask telling the wrapper to use its defaults for context and start. Nobody reading this can tell that, and it leans on an oddly named accessor. Several other bindings and lambdas use the same wrapper, imported from different packages.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what a default launch uses, so behavior should be the same. The continuation arguments stay unchanged, and the wrapper import gives way to the four direct imports. Every other call site gets the same edit. A test should confirm that a filter click still emits an ApplyFilter event with the selected divisions on the view model's scope.